The voice selector screen, where a user picks a ringtone or a recording and previews it, does not build. The shared base fragment for its tabs writes the selected voice and the playing state through an unclearly named call, `k(...)`, that the voice selector's view model state does not offer. It also overrides the layout hook in a form the base view-stub fragment does not match. The tab fragments built on this base need the shared view model too. The screen should compile and work again: tapping a row selects that voice, and the play button starts or pauses its preview.

Right now the base fragment holds the activity-scoped `VoiceSelectorViewModel` as a private property. It overrides `getLayoutId()` as a function. It writes `selectedVoice` and `isPlaying` through an unclearly named `k(...)` method. The view model now exposes `isPlaying` and `selectedVoice` as plain `MutableLiveData`, so `k` resolves to nothing. The fragment also reaches into `activity.viewModel` and `activity.mediaPlayer`, which are being made non-private on `VoiceSelectorActivity`. The layout id is presumably declared as a property on `BaseViewStubFragment` now, but I still need to check that.

I am switching every write to `.value =`, not `postValue`. All of these writes happen on the main thread: the select lambda, the play-toggle lambda, and the catch branch. The toggle also reads `isPlaying.value!!` right away, so the update has to be synchronous. The `!!` is fine because `isPlaying` starts as `false`. I am making `viewModel` protected rather than public. Concrete tab fragments implement `loadVoices()` and probably need it to call `loadSounds()` or `loadRecordingFiles()` and to observe `sounds` or `recordings`. Nothing outside the hierarchy needs it. `layoutId` becomes a getter-backed `override val` to match the base. The rest of the file stays as it is, including the `VoiceDataItem.SoundItem` cast and the nullable activity cast.

On the failure path, when starting playback throws `IOException`, the playing flag must go back to false so the button does not get stuck showing pause. A test should check three things. Tapping row N sets `selectedVoice` to that item's `VoiceItem`. Pressing play while `isPlaying` is true sets it to false, and pressing it while false sets it to true once the player starts. A failed start leaves `isPlaying` false. I also need to check that the subclasses and `VoiceSelectorObserver` compile against the new members.